There is no test showing that full-screen playback really fills the window and stays that way once the seek bar hides itself. The settings menu's episode picker is also untested. Add coverage so that MENU opens a panel with focus in the episode row and the page row above it, and choosing the next episode plays it and closes the panel. Both are easy to break without anyone noticing.

The existing playback tests open a programme with playing(...) and drive the player with key events. For example, the VIP test waits for the try-see overlay. Nothing checks the full-screen state after DPAD_CENTER sets player.locked, or the settings panel opened with MENU. I want one test that walks that path. After DPAD_CENTER locks the player, it waits for the seek bar to appear and then to hide on its own, since a regression could show up only after that auto-hide. Then it checks that the player is shown, sits at window position 0,0, and matches the decor view's width and height.

Next it presses MENU and waits for id_player_setting to become visible. It asserts that episodeGrid has focus and that pageGrid's bottom is at or above episodeGrid's top, so that pressing UP moves to the page row. It sends RIGHT and CENTER, waits until holder.programme reports index 1, then waits until the wrapper is ready and playing with the panel hidden. Each wait uses await rather than fixed sleeps because the timings are asynchronous. This assumes p1001 has at least two episodes, which still needs a check. No production code changes here; this only adds coverage.